The booking activity list screen has fallen out of step with the shared list base class and the seller API service. Its paging hook is not the one the base class drives, so pages may never load. It also calls service methods by names that no longer match the booking activity endpoints for list, delete, enable/disable, share, and the share list. The screen should page, delete, toggle status and share through the current booking activity endpoints and the standard paging hook, as the other list screens do. Its observable results must stay exactly as they are.

This view model extends BaseListViewModel. It fetches pages in an override named loadBookings, using getBookings with the lastId cursor. Its single-item actions call deleteBooking, updateBookingStatus and getBookingShare, and it preloads goodsShare through getGoodsShare. The sibling list view models, such as the promoter and FenvoTia lists, now override loadNextPage and call descriptively named service methods. That points to a renamed base-class contract and service interface. This file is probably one that was left behind. If loadBookings is no longer an open member of the base class, the override does not compile. Even if it did, the base class would never call it. The old service names likely no longer exist either, or now mean something else.

The fix follows the existing naming and does not add a compatibility layer. I rename the override to loadNextPage. I point each call at the booking-activity-specific method: getBookingActivityList, deleteBookingActivity, setBookingActivityStatus, shareBookingActivity and getBookingShareList. The launch blocks also need to resolve to the helper in app.livedata, so I import it explicitly. I keep this file's launch style instead of switching to launchInScope as other screens do, so the edit stays a rename and nothing more. I still need to check that the new service signatures take the same map parameters and return types that fetchData and fetchPage expect.

Behaviour has to stay identical. A deleted id is posted only on success, and the message is toasted in either case. The status toggle sends 2 when the current status is 1 and sends 1 otherwise. Share data is posted only on success with non-null data, and no toast is shown. Paging moves lastId only on a successful page, and the result is posted whether or not the load succeeds. A test should check that a refresh reaches loadNextPage with a null cursor first. It should also check that each action hits the renamed endpoint with the same id and status payload.